The beauty panel's item-click handler no longer matches the fragment that owns the beauty list, adjust mode, current selection and per-option levels. Those members now go by different names, so the handler has to follow them before the project will build. Behaviour must stay exactly as it is today. Tapping a valid item switches to adjust mode "2", shows the adjust layout, loads that option's stored level into the seek bar and value text, and leaves exactly one item selected. An empty list or an out-of-range position changes nothing.

The handler reaches straight into BeautyFragment's fields. When the position lies inside a non-empty list, it does several things in order. It sets the mode field to "2" and also calls the fragment's mode setter with "2". It makes adjustLayout visible and records the tapped entry as the current beauty. It then matches the entry's Chinese name against seven options and pushes the stored level into seekBar and valueText. Finally it marks only the tapped entry as selected and calls notifyDataSetChanged on beautyAdapter. Everything this class touches on the fragment is a bare field or method name, so renaming any of them on the fragment breaks the class.

Several of those members have new names on the fragment. The list becomes beautyList, the mode field clothesTab, and its setter updateClothesTab. The selection becomes currentBeauty. The slimming, whitening and smoothing levels become faceLevel, skinWhiteLevel and skinSoftLevel, and the level read for "美瞳" becomes eyeBrowLevel. leftEyeLevel, rightEyeLevel, mouthLevel, binding and beautyAdapter keep their names. The work here is to point each reference at the new name and nothing more.

One option is to leave the old names on the fragment as aliases or getters so this listener would not need touching. I don't want that. Two names for one piece of state invite the two copies to drift apart, and the rest of the project seems to be moving to the new names anyway. The order-details observer, for example, is getting similar field renames. Another option is to move to accessor methods while I'm here. That would widen the edit well beyond a rename, so I'm keeping the direct field access this class already uses.

A few names read oddly: clothesTab on a beauty screen, and eyeBrowLevel backing the "美瞳" option. I'll keep the mapping exactly as it is, so "美瞳" reads whatever field the fragment now uses for the value it stored before. I still want to check the fragment's seek-bar listener to confirm it writes eyeBrowLevel when "美瞳" is active. Otherwise the value shown on selection and the value saved on drag would disagree. The value "2" has to stay identical in both the field write and the setter call, because other code probably compares against it.

Nothing else in the logic moves. The guard still needs size() != 0, position >= 0 and position < size(). The seven name comparisons and their order stay the same. A name that matches none of them still leaves the seek bar and text as they were. The selection loop still covers the whole list, and the refresh is still a full notifyDataSetChanged, so the old and the new selection both redraw. Beyond this file, every other class that reads these fragment members needs the same update: the seek-bar change listener, reset handlers and any save path. I'll search the project for the old names to make sure none are left.

A test should check each of the seven option names and confirm the seek bar progress and value text equal the matching stored level. In particular it should pin "美瞳" to the renamed field. It should check that a valid tap sets the mode field to "2", makes adjustLayout visible and leaves exactly one item with setSelected(true). It should also check that a position of -1, a position equal to the list size, and an empty list each leave the mode, the current beauty and the selection flags untouched.